Preference keys and broadcast action names are written as raw string literals wherever they are used: "choose_color", "time_duration", "closing_method", "video", "check_video", "action_power_off". The same strings appear in the charging screen, the preview screen, the home fragment and the charger receiver. A typo in any copy would quietly break the link between the place that writes a setting and the place that reads it. A request code of 1 is also used with no name. These should come from one shared definition, with no change in stored values or app behaviour, so that settings and the power-off signal keep matching across the app.

ChargingActivity reads several preferences by literal key. It reads the text colour from "choose_color", with white as the default. It reads the auto-close delay from "time_duration" in seconds, default 10, and turns it into a Long of milliseconds. It reads the tap-to-close mode from "closing_method": 1 means a single tap, and any other value, or null, means two taps. It reads the background from "video" and "check_video". It also registers a local receiver on the action "action_power_off". PreviewActivity writes these same keys as separate literals, and ChargerReceiver builds the power-off intent from its own copy of the action string. Nothing at compile time ties a writer to its reader, so a one-character drift would make the screen fall back to its defaults or never get the close signal. No error would show.

I will put each string in one place in the utils package, as constants in a Constant holder, and refer to that name at every use site. I considered small typed wrappers around SharedPreferencesManager, such as a getTimeDuration accessor. That would be a bigger change across the callers, and it would move the defaults, which today sit at each call site. The simplest thing that removes the duplication is to share only the strings and leave every default and null-handling branch exactly as it is.

The constant values must be byte-identical to the old literals. Stored preferences on existing installs are looked up by these keys, and a renamed value would quietly reset users' colour, duration, closing method and chosen background. The power-off action must be the same constant on the sender and receiver sides. The name KEY_VIDEO_PREVIEW is only a Kotlin name, and its value must still be "video". The same care applies to the request code, the "image_file_path" file name and the permission-count key in HomeFragment. The comment that quotes "action_power_off" should refer to the constant instead.

Other files are probably touched too, so I need to search the whole project for leftover literal copies of these keys. A test should check that each constant equals its previous literal. It should also check that a value saved under a key in PreviewActivity is read back in ChargingActivity, and that a broadcast sent by ChargerReceiver's ACTION_POWER_DISCONNECTED path reaches the receiver that ChargingActivity registers.